The trainer chat has two problems. The trainer info dialog shows the trainer's special skill in the introduction field, where it should show the trainer's introduction. The chat also fails to tell the rest of the app that the member is now chatting with the trainer. Incoming trainer messages should be handled as "in chat", not as notices for an absent member.

In FormClient, the dialog built from the itme layout fills the `jianjie` TextView, which is the introduction, from `mbean.getSpecialSkill()`. It should use `getIntroduction()` and keep the same null guard. The honor field next to it already reads `getHonor()`, so only this one accessor is wrong. I am not adding a fallback to the special skill when the introduction is null. The view should simply keep its layout default, the same way honor does.

For the chat state, `onResume` currently only dismisses the progress dialog. I will set `Global.g_is_sj_chatting = true` there, before `super.onResume()`. Doing it on resume rather than in `onCreate` means the flag is set again whenever the member comes back to the chat. Something probably still has to clear the flag when the chat goes away, likely in `onPause` or `onDestroy`, and I need to check that. The tests reset the flag to false before each run. They should check that trainer messages arriving while the chat is open are not posted as notifications, and that the dialog shows the introduction text.